The app's own service locator lives in the Google ads SDK's package under an unclear name, da0, with single-letter fields. Call sites like the intro screen's ad-ready path read poorly and are easy to confuse with SDK internals. It should live in the app's own package with descriptive names.

In this file, once the intro screen sees the ad is ready, it removes its timeout callback. It then calls showAdIfAvailable on the app-open manager, which it fetches as da0.b().p with a cast to AppOpenAdManager. Nothing in that expression says it is the app's singleton holding the app-open manager. Its package makes it look like SDK code. The locator is moving into the app package under a readable name: getInstance() for b(), appOpenAdManager for p, connectivity for o, hasElapsed for c, rewardTimeKey for s. Because that field is already typed as AppOpenAdManager, the cast here can go.

I am only renaming, not rewiring. Replacing the locator with dependency injection would touch far more code, so the singleton and its lifetime stay as they are. Several places have to follow together. AdsStartTest relies on the instance living for the whole process. AdsRunnable calls createRewardedAds, and AdProviderManager's onDestroy removes itself from connectivity.observers. Other users of the old names still need a search. The existing tests should keep passing unchanged apart from the names, especially the stored-time gate and the app-open show path.